In the group notice screens, some controls may show nothing the user can see. The chat's notice banner close button could lack an icon, and the notice detail page's modify and delete buttons could lack labels. These controls should visibly show what they are and what they do.

Today GroupSettingsTest checks that the group notice banner appears in the chat and that clicking btGroupNoticeClose hides it. It also checks that the detail page shows the notice text and author and that btDelete finishes the activity. None of that proves the controls can be seen. A button with no drawable, or with empty text, still answers performClick, so a missing icon or label would pass unnoticed. The fix is probably in the layouts or resources. Other screens in this round get the same treatment: the translate and editor publish buttons, the language and channel rows, the group info rows, and label wrapping in the more panel.

The tests should pin the visible output. I will assert that btGroupNoticeClose.getDrawable() is not null before clicking it. I will assert that Screens.texts(detail) contains both chat_group_notice_modify and chat_group_notice_delete, looked up through getString so the check does not depend on locale. Checking the drawable is enough for an image button. A content description alone would not prove there is a visible icon.